Across the ad/home item view models, the public field that holds each item's data model has the unclear name abyTabulationFlag. It is not a flag, and the name hides what the field holds. Rename it in ADSelectionController and its sibling view models so the data-binding layer and the click commands read clearly. Behavior must stay identical.

In ADSelectionController, the constructor takes an AdiHeapDecimal and stores it in the public field abyTabulationFlag. The encodeSixCreateDidExpire command reads that field when it runs, not when the lambda is built. It passes getModuleName under "videoTitle" and getModuleId under "videoModuleId" before starting AdiDealRemote. The name tells a reader nothing about what the field holds, and the same field name appears in several sibling item view models. I'll rename it to item, together with the constructor parameter. Keeping this.item on the lambda's reads keeps the late-read behaviour: the field is still assigned after the command is built, and that stays correct.

Since the field is public, layout XML bindings probably refer to it by name, and they still need a look. In ADSelectionController and the other renamed classes, any binding expression using abyTabulationFlag must move to item, or the data-binding compile will fail. Classes like AdiUploadProgress and AdiWeightSpace also have an ItemBinding lambda parameter named item. It only shadows inside that lambda and does not touch the field. A test should confirm that clicking still bundles the same title and module id, and that layouts compile.